The dependency provider that hands out analytics callbacks, page components, serializers and the image disk cache by variant number no longer fits the rest of the app. It still uses an older analytics event for the front-page charging guide, wrapper serializers and helpers, an old disk-cache class, and component accessors that seem to have been renamed. Every variant should return the same kind of object as before, but built from the current app component, the current charging-guide event, the standard kotlinx serialization serializers and the coil disk cache, so the provider lines up with the code around it.

The provider is a `Function0` that switches on a variant number. Variants 3 and 4 both send a front-page analytics event that wraps `chargerAccessChargingGuide` in `RemoteCharging(ChargerAccess(...))`. Variants 5 and 6 call two no-op helpers, `MicroOnboardingFlowComponent.noOpOnFinish()` and `ParkingMobilePayNoticeDialogKt.emptyAction()`. Variant 8 builds a `PointOfInterestCardPageComponent` from the `AppComponent` it gets from `ServiceHolder`. Variant 13 builds a `SizedDiskCache`. Variants 11, 16 and 17 get serializers through helper methods. Variants 19 to 28 and the default return an `ElementListSerializer` that takes an element serializer and a trailing `0`.

These are probably all the same kind of problem. The types and accessors this file uses have moved on elsewhere. The charging-guide event is now `RemoteCharging2` wrapping `ChargingGuidePresented`. The point-of-interest card takes a `PointOfInterestCardModeComponentProtocol` instead of a map state. The component providers on `AppComponent` end in `ComponentProvider`. Serialization and caching come straight from kotlinx serialization and coil3. I still need to check that every provider name I use really exists on `AppComponent`, including `userValidationMonitorProvider`. I also need to confirm that `AppContext.getContext()` returns the Android context that `EntryPointAccessors.fromApplication` expects.

I would rather inline the values than keep thin helpers around them. The two no-op callbacks just return `Unit.INSTANCE`, which variant 15 already does. A short comment will say which callbacks they are. For serializers I call the library directly: `ArrayListSerializer` with `StringSerializer`, `IntSerializer` or `EVConnector.Companion.serializer()`, and each companion's `serializer()` for `MapFilter` and `MapFilter.stations`. This drops a layer that only passed values along. The pattern the file already uses, reading a companion before returning a serializer, stays as it is in variants 18 to 29. Its comment says the read is there for class initialization.

Some cases need care. `RealDiskCache` takes its arguments in a different order from the old cache: max size, path, file system, then coroutine context. A mix-up could compile but still be wrong, so I will check the order against the constructor. The sizing fallback above it does not change, so the cache is still created when sizing fails. The enum serializer in variant 11 needs the exact serial name "dk.brarono.okbilistkit.entities.coop.CoopCampaign.InAppCampaignType" and the `values()` array, so the name has to match what the old helper produced. For variant 9, going through a provider instead of a `create` call may change scoping. I should find out whether callers relied on getting a fresh monitor each time.

Some behaviour has to stay the same. Variants 3 and 4 still send the same event as each other. The default branch still covers 29 and any unlisted or negative value without throwing. Variant 8 still casts to `AppComponent` and fails with `ClassCastException` when the service has another type. Once this file stops using the old imports, I should look for other uses of the no-op helpers, the wrapper serializers and the old disk cache before deciding whether to remove them.

Tests should check what each variant returns. Variants 3 and 4 should send a front-page event with the new payload wrapping the charging-guide route. Variants 5 and 6 should return `Unit`. Variants 11, 16 and 17 should return serializers whose descriptors have the expected serial names. The list variants should round-trip sample JSON: strings for 19 to 26, `EVConnector` objects for 27, ints for 28 and the default. Variant 13 should produce a cache at the resolved path with the computed or fallback size. A negative variant number should land in the default branch.